The watermark editor's crop-image result callback implements an unclear interface, `f.a.e.a`, and overrides its single method `a`. It also opens the crop dialog through an unclear method, `H0`. As a result, the picked image's result handling doesn't fit the AndroidX Activity Result API the rest of the app uses, and the code is hard to read and test. Picking an image should hand it to the crop dialog through the standard callback contract.

Today `CropImageResultCallback` implements `f.a.e.a` and receives the picked image in `a(Object)`. It casts that object to a `Uri`, decodes and buffers a bitmap, then builds a `CropDialogFragment`. It sets `sourceBitmap`, and it sets `cropCallback` to the `WatermarkEditActivity`. Finally it shows the fragment by calling `H0` with the support fragment manager and the tag "CropDialogFrag". Any exception is caught and its stack trace printed. The sibling callbacks `QuoteCopyResultCallback` and `PickResultHandler` are moving to AndroidX's `ActivityResultCallback<ActivityResult>` with `onActivityResult`. This one should follow, so that registering it with the result launcher uses the real contract.

I'll implement `ActivityResultCallback` and rename `a` to `onActivityResult`. I'll keep the raw type and the `Object` parameter with the `Uri` cast. This callback receives a `Uri` from an image-picking contract, not an `ActivityResult`, and I don't want to assume the exact generic here. I'll also replace `H0` with `show`, the standard `DialogFragment` call with the same manager and tag. The decode path and the catch-and-log behaviour stay as they are. Wherever the activity registers this callback probably needs a look, to confirm it compiles against the new type. A test should hand a real image `Uri` to the activity's launcher result. It should then check that a `CropDialogFragment` tagged "CropDialogFrag" appears with a non-null `sourceBitmap`. It should also check that an undecodable or missing file opens no dialog.